The rule that picks a decode sample size from an image's dimensions and a requested size is written out twice. Once it appears inside PicResizeActivity's decodeSampledBitmap for picked images, and once in BitmapLoader.load for drawables. BitmapLoader's comment already promises it behaves "as in" the activity, but nothing enforces that, so the two can drift apart. The rule should live in one place, with both decoding paths getting the same sample size for the same inputs.

Today decodeSampledBitmap reads outWidth and outHeight after a bounds-only decode and starts from a sample size of 1. If either side exceeds the request, it divides the shorter side by its matching requested side and rounds: height over reqHeight when the image is wider than tall, otherwise width over reqWidth. BitmapLoader.load repeats the same branches on a drawable. Keeping the copies in sync depends on a doc comment, which is the real problem.

I'll lift the rule into a public static method on PicResizeActivity that takes width, height, reqWidth and reqHeight and returns the sample size. A separate utility class would be another option, but BitmapLoader already points to the activity as the reference, and the activity is where the worked 3000x2000 example lives. A static method keeps it callable without an instance. decodeSampledBitmap then sets inSampleSize from it directly. BitmapLoader imports the activity and calls the same method, and its comment changes to name the method instead of describing a copy. The behavior must stay byte-for-byte the same, including Math.round on float division.

Edge cases worth pinning in a test: an image no larger than the request returns 1. The 3000x2000 example with 900 returns 2. A square image takes the else branch and uses width over reqWidth. A slight overshoot can still round down to 1, and a case where the ratio is below 0.5 rounds to 0, so the current behavior for small requests on a barely larger image should be recorded rather than changed. A test should compare the method's result for both orientations.